The picture-and-video preview pager currently notifies pages of becoming current or not through the selection interface from the search result page's select view. The preview pages now take part in a shared status-listener callback used across search results and react to visibility changes instead. The pager should call that callback so pages such as the video preview learn when they are shown or hidden. Otherwise playback and other state stop getting primary-page switches.

Today setPrimaryItem in PicAndVideoPreviewPagerAdapter looks up the page at position i. It keeps it only if it implements SelectableItem. If that page differs from currentItem, it calls onSelectChanged(false) on the previous item and then onSelectChanged(true) on the new one, and stores the new one. Pages that don't implement the interface fall through to the default PagerAdapter behaviour. The page views are probably being moved to StatusListener from app.search.result.callback, whose method is onVisibilityChanged. If that's right, the instanceof check no longer matches them and they get no callbacks at all. I will swap the type of currentItem, the instanceof check, the cast and both calls to the new interface. I'll keep the equality guard and the deselect-before-select ordering as they are.

I prefer a direct swap to an adapter shim that wraps one interface in the other. The pager only needs a single boolean notification, so a shim would add indirection for nothing. The pages themselves, likely VideoPreviewView and the picture page, still need a look to confirm they implement StatusListener. It's also worth checking whether anything else reads currentItem as a SelectableItem. A test should check that moving from page A to page B calls A with false, then B with true, exactly once. It should also check that repeated setPrimaryItem calls on the same page fire nothing, and that a non-listener page is skipped.